The information screen's category grid is built before any categories have loaded, so at setup there is no list yet. The adapter should start from an empty collection and fill in once the categories arrive, instead of being created with nothing behind it.

In the fragment's view setup, the `recycler_view` gets a two-column GridLayoutManager, and then `kindAdapter` is created as an InformationKindAdapter over `list`. As the comment there says, `list` is still null at this point, and the categories only come later in success() through setNewData. So the adapter is built over null. Depending on how the adapter base class treats a null list, that can lead to a crash or odd behaviour in item counts, clicks or anything that reads the data before the network response comes back.

The smallest fix is to fall back to a fresh ArrayList when `list` is null, right where the adapter is made. I don't want to initialise `list` itself here, because other code probably checks it for null or reassigns it. I'd rather not touch success() either, since setNewData already replaces the data. The adapter class might also need a look to confirm its type accepts a non-null list. A test should open the fragment before success() runs and check that the grid shows zero items without crashing, and then that it fills in after setNewData.